The zoomable image view class is named PhotoView. That is easy to confuse with a well-known third-party library of the same name, and it does not say what the view does. It should carry a clear, descriptive name. Every place that uses it, such as the double-tap handling and the rotating image layout, should refer to that name, and behaviour should not change.

DoubleTapListener holds a reference to the owning PhotoView. On a double tap it reads owner.getScale() and compares it with the static PhotoView.mediumScale. If the scale is below that value, it posts a ZoomAnimator toward mediumScale at the tap point with a 16 ms delay and sets owner.isAnimating. Otherwise it animates back to owner.minScale. RotatingImageLayout also declares and constructs a PhotoView. I am renaming the class to ZoomImageView. This is a pure rename: the field type, the constructor parameter, and the static mediumScale references in the listener all change, and no logic does.

The rename has to reach every reference, or the build breaks. RotatingImageLayout's field and its new ZoomImageView(context) call need updating. ZoomAnimator probably takes the owner type too and still needs a look. So do any layout XML files that name the class by its full name. Tests only need to confirm that double-tap zoom still toggles between mediumScale and minScale.